The grid menu listener turns each display-option menu command into a call on the shared state object. Today those calls go to placeholder setters (setFlagA through setFlagZ and setGroupingMode), which say nothing about what they control. The display-state class is moving to descriptive names for the same options, and other menu code is moving with it. This listener has to follow so it keeps compiling and keeps toggling the same options, and so a reader can see which option each command affects.

Right now the listener reads the command string and a boolean flag. A chain of equality checks against decoded strings then picks one state setter to call. The fourteen boolean options go to setFlagA…setFlagZ, three commands call setGroupingMode with 0, 1 or 2, and anything unmatched is logged. The behaviour is fine. The problem is the setter names, which hide meaning, and the state class is being renamed underneath this code. The menu customizer now calls names like setNoGrid, setRound, setFillColor, setOutline, setDrawBoxes, setSquare, setFrame and setHighlightInteriors on its model, so this listener has to use the same vocabulary or it stops compiling.

I'm mapping each branch one-to-one onto its new setter: Color, Inflate, NoGrid, Round, Square, FillColor, Frame, Outline, DrawBoxes, HighlightInteriors, Lines, HighlightDoors, Vertices, Gaps. The three mode branches call setBitmapMode with the same 0, 1 and 2 as before. I'm keeping the branch order, the command-string comparisons and the fallback log untouched. That limits the work to a rename and means no command can end up routed to a different option. I'm not restructuring the dispatch into a map, because that would mix a behavioural rewrite into a naming change. The command strings themselves stay as they are.

The risk is a transposed mapping, since the old letters don't line up alphabetically with the new names; S sits between E and F, for example. I still need to check that each new setter really backs the same field as the old letter did, and that nothing else still calls the old names. A test should send each command with true and false and assert that exactly the expected state property changes. It should also check the three bitmap-mode values and that an unknown command changes no option.